The PIN screen has no way for a locked-out or confused user to get help. Opening the help screen from the PIN screen is wanted. Once there, the action bar's up arrow must bring them back to the PIN entry rather than doing nothing, so nobody gets stuck mid-login.

LoginActivity builds its navigation graph at runtime, picking setPinCodeFragment or pinCodeFragment as the start destination depending on needSetPinCode. It overrides onBackPressed2 to return true, but it never handles the action bar's up arrow. The PIN fragment is gaining a help entry that navigates to loginHelpFragment, and the help screen probably turns on the home button. Tapping that arrow reaches the activity's onSupportNavigateUp, which the activity does not override, so nothing routes it into the login graph.

I'll override onSupportNavigateUp to call navigateUp on the controller for nav_host_fragment, and fall back to super when there is nothing to pop. Using findNavController by view id is the simplest option here. The PIN fragment resets its title and hides the home button when it comes back, so that side is covered. A test should pin down that help opens from the PIN screen and lands on HelpFragment, with up going back to it.